The Paladin tracking facade is called under many names across the codebase: record, register, registView, recordClass and b_2.c for class registration, and trace, resolveLayout, wrapLayout, view and b_2.d for resource ids. It should have one consistent pair of calls everywhere, so the code is easier to read and maintain.

In VerificationFragment the static initializer registers the class id through PaladinFacade.record. onCreateView passes the layout id customer_find_account_verification_layout through PaladinFacade.trace before inflating it. Other classes do the same two things under different names. One of them is a short-named class, b_2, used either by import or by fully qualified name. The value passed through the resource call goes straight into inflate, setContentView or getDrawable, or into an Integer field. So it probably returns the id unchanged and only records that it was used.

I am settling on two names for every call site: recordId for the static id registration and recordResult for wrapping a resource id. I am renaming rather than adding aliases so the old names can go away. In this file that means two renames. The ids, layouts and call shapes stay the same. Files that import b_2 need their import switched to PaladinFacade. Callers in files I have not checked still need a search for the old names. A compile of the whole project, plus a launch of this fragment that shows its layout inflating, would confirm nothing was missed.